The password-change request and the login request each carry their own private copy of the same hand-written XML escaping helper. That duplication is easy to let drift apart. Both requests should escape user-entered values (taxpayer number, old, new and confirm passwords) through the one standard encoder the platform already offers. A password containing &, < or > must still reach the server as literal text.

Right now `XgmmServer` builds its gb2312 XML by wrapping `ymm`, `xmm` and `qrmm` in a private `escapeXml`. That helper returns null for null input. Otherwise it replaces &, then <, then >, in that order so the ampersands it introduces are not double-escaped. `TshLogin` has a near-identical private copy for `username` and `password`. Nothing about the duplication is wrong today, but two hand-rolled copies are a maintenance risk. Android's `TextUtils.htmlEncode` already does this job, so I'll call it directly in both classes, drop both private helpers and add the `android.text.TextUtils` import. I prefer this to hoisting `escapeXml` into a shared utility, which would still leave us owning the code.

There are behavioural differences to check. The platform encoder probably also escapes quote characters. That is harmless inside element text, but the server's parser should be confirmed to decode those entities. Null handling also needs a look. The old helper passed null through, which became the text "null" in the concatenation. The platform call likely throws on null, so I should verify that these fields are always set before the request is built. A test should send a password like a&b<c>"d' and assert that the element text is escaped and round-trips to the original value.